When logging falls back to the default configuration bundled with the jar, the stream opened on that embedded config file is never closed. A handle stays open for the rest of the process. The fallback should release the stream once configuration has been read.

In LoggingConfigHandler, when no proper external config file exists, the code locates the embedded CONFIG_FILE through FileLocator.find on the bundle. It then hands configUrl.openStream() straight to configurator.doConfigure. Nothing holds a reference to that stream, so it is never closed. Whether doConfigure closes a stream it receives probably needs a look, but I shouldn't depend on it. The caller that opens the stream should close it.

A try-with-resources block around the stream fits best. It closes the stream whether doConfigure finishes or throws, and any exception still propagates. The method already throws or handles IOException from openStream, so the close adds no new exception type. I only need to import InputStream. A null configUrl (resource missing) behaves as before and is left alone. A test should check that the fallback path still configures logging from the embedded file and returns true. It could also pass a stream wrapper that records close() and check that it gets closed.